On the seckill product screen, the back button does not leave the screen. It reloads the data, just as refresh does. The loading dialog's message lookup also uses a view id that doesn't match the dialog layout, and the pager gets its fragment manager from the wrong call. Back should close the screen, and loading messages should display.

In onClick, the R.id.goBack case has no body, so it falls through into R.id.refresh and calls loadData(). Tapping back refetches the list instead of leaving. I'll give goBack its own finish() and a break, so it no longer falls through. I'm keeping it inside the switch rather than using a separate listener, because every other control on this screen goes through this switch. The refresh case keeps calling loadData() as it does now.

The loading dialog looks up its text with R.id.msg_text. The shared dialog layout names that view msgText, so findViewById would probably return null, and setText would then throw. I'm switching to R.id.msgText, the same id the other screens are moving to. The pager adapter needs getSupportFragmentManager() in place of getPageFragmentManager(). A test should check three things: back finishes the activity without a reload, refresh still reloads, and showing a message on a dialog that already exists updates its text.